The hand-written response adapters in this package still reach the built-in scalar and wrapper adapters through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters.AnyAdapter`, `Adapters.BooleanAdapter`, `Adapters.IntAdapter`, and the `Adapters._list` / `Adapters._obj` helpers. We want these adapters to use the current Apollo API style, where the built-in adapters and the list/object wrappers are used directly rather than through that holder. This keeps the code in line with the library's API, both for `MessageAdapter` and for the other adapters in the package. The JSON read and write behaviour must stay exactly as it is.

Today `MessageAdapter` reads a `LastMessage` with a `selectName` loop. Each index maps to one field: `__typename` and `text` go through `Adapters.StringAdapter`, `messageId` through `Adapters.AnyAdapter`, and `my` and `new` through `Adapters.BooleanAdapter`. `postedAt` goes through `DateAdapter` from `com.apollographql.apollo.adapter`, and any other index breaks the loop. `toJson` writes the same six names in the same order with the same adapters.

Every built-in reference goes through the `Adapters` holder, and the need is to stop depending on it. The same pattern appears in the mutation-id adapters, `ResponseDataAdapter`, `NewMessagesCountAdapter` and `RangeAdapter3`. `NodesPageInfoAdapter` also nests `Adapters._list(Adapters._obj(...))`.

For the scalars, I'll import `StringAdapter`, `AnyAdapter`, `BooleanAdapter` and `IntAdapter` from `com.apollographql.apollo.api` by name and call them unqualified. I prefer this to keeping `Adapters` and adding aliases, because the goal is to drop that import entirely. For the wrappers, the code already suggests the extension style, so `Adapters._list(Adapters._obj(TypenameFieldAdapter, true))` becomes `TypenameFieldAdapter.obj(true).list()`, importing `list` and `obj`. The order matters here. The inner `_obj` becomes the first call and `_list` wraps it, so the result is still a list of objects, not an object wrapping a list. The boolean argument must stay with `obj`: `true` for the nodes and `false` for `PageInfoAdapter5`.

`DateAdapter` comes from `com.apollographql.apollo.adapter` rather than the `Adapters` holder and is already imported directly, so it stays as it is. Nothing else should move either: field indices, the field names written, `missingField` handling and the break conditions stay unchanged. The project's other adapters still need a look for any remaining `Adapters.` uses, including the nullable or optional variants if they appear anywhere. Once the `Adapters` imports are gone, a stale reference will fail to compile, which is the main check that the migration is complete.

A test should round-trip a `LastMessage` through `toJson` and `fromJson` and compare the result, covering all six fields, including a non-primitive `messageId` for `AnyAdapter`. Another test should round-trip the nodes/pageInfo structure. It should check that `nodes` is still written as a JSON array of objects, and that the `true` flag on `obj` is still passed to the nodes.